BlockMonitor still registers and unregisters its discovery-refresh receiver through the older local broadcast helper. The app is moving to a single local broadcast facility, so this class should use that one. Otherwise blocked-user notifications could be sent on one channel and listened for on another.

Today BlockMonitor builds a receiver in register and hands it to LocalBroadcastHelper.getInstance(App.instance).registerReceiver with its filter. unregister passes that same receiver to unregisterReceiver and then clears the listener. The project is probably consolidating local broadcasts under app.broadcast.LocalBroadcast. Any sender that moves to the new class would then go unheard by a receiver still attached to the old helper, so this class has to move with the senders.

The fix is a straight swap of the import and the two getInstance call sites. The receiver logic, the filter and the register-before-unregister contract stay as they are. I still need to check that LocalBroadcast offers the same getInstance(Context), registerReceiver and unregisterReceiver signatures. I also need to check that whoever sends the discovery-refresh broadcast uses LocalBroadcast too, and whether the old helper has other callers. A test should send the refresh broadcast for a blocked user through LocalBroadcast and expect the listener to fire. After unregister, a further broadcast should produce no callback.